Several Robolectric test classes each carry their own copy of the same small view helpers. These include a depth-first "find the first view of this class" search, a "read the text of a TextView by id" helper, a "wait for the next started activity" helper and a RecyclerView finder. Tests also borrow these helpers from one another, so one test class depends on another's internals. I want one shared home for these helpers so every test uses the same version. Then fixing or improving a helper happens in one place, and test classes stop coupling to each other.

Today CameraLiveViewTest has a static `find(View, Class<T>)`. It returns the view itself if it is an instance of the class, and otherwise recurses depth first through ViewGroup children, returning the first match or null. The test uses it to get the device list RecyclerView from the current fragment, the TextView inside the PtzView for the up arrow, and the EditText in the password dialog. DeviceTabTest has its own `text(View, int)` and a `findRecycler`. DoorMonitorTest reaches into DeviceTabTest for `findRecycler` and into AddDeviceTest for `started`. The problem is duplication plus cross-test dependencies, not a bug.

TestSupport already holds shared helpers such as `waitUntil`, `idleFor` and `nextStarted`, so it is the natural place. I am moving `find` there unchanged as a public static generic method, keeping the same depth-first, first-match-wins order so existing lookups resolve to the same views. `findRecycler` becomes `find(view, RecyclerView.class)` rather than staying a separate method, because the generic version covers it. I am also moving `text` and `started` there, and adding a `row` helper that lays out a list and returns a holder's itemView. Putting these in a new utility class would only add another place to look.

In this file, every call to `find` becomes `TestSupport.find`, and the local static definition goes away. `findText` and `tap` stay here for now, since only this class uses them as far as I can tell. In DeviceTabTest and DoorMonitorTest, the calls to `text`, `findRecycler` and `AddDeviceTest.started` need rewriting too. Other test classes may call `CameraLiveViewTest.find` or the removed helpers, so I need to grep for these before deleting them. No new behavior test is needed. The existing tests exercise the helpers, and they should pass exactly as before.